The compose screen's helper classes disagree about what type the screen's view binding has. Some declare it under one binding name and others under a different one, even though they all read the same binding from ComposeActivity. As a result the callers no longer match what the activity hands back. Every place that reads the compose screen's binding should use the one type the activity actually exposes. The project then builds cleanly, and the unblock banner, recipient chips, send-as-group toggle and send flow keep working as they do now.

Right now this coroutine branches on $isBlocked. In the blocked case it fetches the binding through ComposeActivity.getBinding and throws an uninitialized-property error if that is null. It then fills footnoteText with the to_move_this_conversation_out_of_blocking string, which includes the contact name, and sets a view to 0, which is View.VISIBLE. The other branch fetches the binding again, and probably hides the banner. Every one of those fetches is declared as ComposeBinding. Sibling classes such as HideUnblockAlert, UpdateSendAsGroup and SendMessageCoroutine declare the same value as ComposeActivityBinding instead. So the call sites do not agree with each other, and probably not with what getBinding returns either.

The fix is to declare each of these locals as ConversationItemBinding, the type the accessor now returns. I am not adding a cast or a wrapper, because the field accesses stay exactly the same: footnoteText, valueText, labelText, secondaryList and tertiaryGroup. Adjusting the declared type and the import is the smallest edit that keeps behaviour identical. The null checks that throw when the binding is read too early stay in place, so the late-initialisation guard still works.

The same rename has to happen everywhere getBinding or access$getBinding is used: ComposeActivityAction, ComposeDeferredAction, ChipsViewSetup and the others. I still need to confirm that every field those callers touch really exists on the new binding type. A test should check that a blocked conversation shows the banner with the contact's name in the footnote, and that the other branch still runs. It should also check that reading the binding before it is assigned still throws rather than failing silently.